The shared request callback class `RequestCallback2` has an opaque name. It tells readers nothing about what it does, and it sits awkwardly beside `RequestCallback`. Rename it across the kit so that callers such as the task-update screen use a name that says what the callback does. Behaviour must not change.

In UpdateMessageTaskActivity, `messageSender.updateTask` receives an anonymous `RequestCallback2` built with the activity, `true`, and two string resources, `mx_warning_dialog_title` and `mx_warning_dialog_in_progress`. That looks like the variant that shows a progress dialog while the request runs. The trailing "2" says nothing about this, and the class is used all over the kit. `MXRequestCallBack` extends it, and group, contact, conversation, plugin-launcher, task-item and approval-dialog code all create it. Because the name is public API inside the kit, I'm renaming the class to `ToastCallBack` rather than adding an alias subclass. An alias would leave two names for one thing.

In this file only the import and the constructor call change. The arguments, the anonymous subclass and its overrides stay exactly as they are. The same swap has to happen at every other call site, and `MailServerConfigFetcher`'s parameter type too. That fetcher also moves from `RequestCallback` to `ViewCallback`, which I should check compiles. A build of the whole kit is the real test here. On top of that, I'd check that the progress-dialog constructor still shows and dismisses the dialog on both success and failure.